In the generated list panels, moving several selected rows up or down goes wrong when the selection touches the top or bottom of the table. If rows 0 and 1 are selected and the user moves up, row 0 correctly stays put, but row 1 still moves and lands above it, so the two selected rows swap. The same happens at the bottom when moving down. Selected rows already packed against the edge should stay exactly where they are. Only rows with a free slot beyond them should move, and the selection should follow them.

The emitter writes move-up and move-down methods for the generated panel. Move-up walks selectedRows in ascending order and removes and reinserts each row one slot higher when selectedRows[i]-1 >= 0. Move-down walks in descending order with the test selectedRows[i]+1 < data.size(). The selection-restore loops use the same tests. That test only asks whether the row itself is at the edge. It ignores whether the row just beyond it is a selected row that stayed pinned. With rows 0 and 1 selected, row 0 stays, row 1 passes its test, and it jumps over row 0.

Assuming selectedRows is ascending, which both loop directions rely on, exactly i selected rows lie before position i. So selectedRows[i] > i holds unless rows 0 through selectedRows[i] are all selected, which is the only case where the row is pinned at the top. Going down, selectedRows.length-i selected rows sit at or after selectedRows[i]. The row is pinned at the bottom exactly when selectedRows[i]+selectedRows.length-i equals data.size(), so the move condition becomes "< data.size()". Gaps still work: with 0 and 2 selected, row 2 moves up and row 0 stays. I compute this from the indices instead of tracking a "previous row was blocked" flag in the generated loop, because the formula is stateless and matches the existing one-line conditions.

The move loops and the selection loops must use identical tests, or the new selection will point at the wrong rows, so I update all four places together. A test of the generated code should cover several cases. Selecting {0,1} and moving up, or the last two rows and moving down, must leave order and data unchanged. Mixed selections such as {0,2} or {n-3,n-1} must move only the unpinned row and reselect it at its new index.